The popup component's setup block names its locals in a way that clashes with the naming used elsewhere in this style of component. The current instance is held in `_ctx`, and the component proxy is held in `_this`. In the rest of the code, `_ctx` means the component proxy that templates read props and slots from. The mismatch makes the setup and render code confusing to read, and it is easy to get wrong when editing. I want the popup's setup to follow that convention while keeping its behaviour exactly the same.

Right now setup grabs `getCurrentInstance()!!` into `_ctx`, casts its `proxy` to `GenComponentsPPopupPPopup` as `_this`, and reads `renderCache` off `_ctx`. The local `emit` helper forwards to `_ctx.emit`. The render function reads `_this.class` for the container's class list and `_this.$slots` for the default slot. So `_ctx` is the raw instance here, while the template-facing code is used to `_ctx` being the proxy. That mismatch is the whole problem. Nothing is broken at runtime; the names just lie about what they hold.

My plan is to rename in two steps. The instance becomes `__ins`, and `_ctx` takes over the proxy role that `_this` had. Every use then has to follow its value rather than its old name. `__renderCache` comes from `__ins.renderCache`, and `emit` calls `__ins.emit`, since emitting is an instance operation. The class binding and `renderSlot` read from `_ctx`, which is now the proxy. The ordering matters, because `_ctx` keeps existing but changes meaning. Any stray `_ctx` left pointing at instance members like `renderCache` or `emit` would still compile against the wrong type, or fail. So I need to check every reference in the file, including hunks I'm not otherwise touching. The separate `instance = getCurrentInstance()!!.proxy!!` stays as it is.

For verification, a test should mount the popup with a custom `class` and check that it appears next to `p-popup-container`. It should also check that default slot content renders inside `p-popup-content`, and that tapping the backdrop still triggers `close` and emits the same events as before. Caching via `__renderCache` should behave identically.